The hybrid web page screen and its view model are full of bare numbers and misleading names. Binding variable ids are hard-coded as 1. The H5 callback keys are written as 1 and 2 on the sending side. The background colour and the file upload mode appear as raw literals. The upload flag is called `app_permission` although it means "capture with the camera". A local file variable carries a member-style prefix. I want the same behaviour with readable, named values and honest names, so the next person can follow the data binding, H5 callbacks and upload flow without guessing.

Right now `initVariableId()` in the hybrid fragment returns the literal 1. That only works because the binding implementation's `setVariable` also checks `1 == variableId` for the view model. The same pairing of bare 1s repeats in the launcher, invite-friend, share-goods and share-store screens and their binding implementations. On the callback path, `HybridViewModel.sendResult` puts the H5 method name under key 1 and the payload under key 2. The fragment's observer reads them back through `KEY_H5_FUNCTION_NAME` and `KEY_H5_CALLBACK_DATA`. So the reader names the keys but the writer does not, and a comment has to explain that 1 and 2 mean those two things.

None of this is broken today. It is fragile, because each side's number has to match the other's by coincidence. My fix is to make both ends of each pair refer to one symbol. For the binding id that symbol is `BR.viewModel` from `com.gd.mall.core`, used in `initVariableId()` and in every binding implementation's `setVariable` and `notifyPropertyChanged`. For the callback keys, the view model should use the fragment's own constants. That needs the view model to import `HybridFragment`, and I still have to confirm those two constants are visible from the view model's package. I prefer this to adding new constants on the view model. The fragment already owns the keys its observer reads, and a second copy would recreate the same matching problem.

The remaining literals get the same treatment. `setBackground(0xFFFFFFFF)` becomes `Color.WHITE`, which is the same opaque white. The reset of `mFileUploadMode` to 0 in the cleanup method becomes `WebChromeClient.FileChooserParams.MODE_OPEN`, which is 0 in the framework. The chrome client should use that constant too, both for its default mode and for the three legacy `openFileChooser` overloads, so that every entry into `onUploadFile` speaks the same vocabulary. Behaviour must stay identical; every replacement has to resolve to the value it replaces.

Names are the other half. The parameter `app_permission` on `onUploadFile` is really the capture flag: the chrome client computes `isCapture` and passes it straight in, and a true value sends the user directly to the camera. I will rename it `isCapture` and fix its javadoc line. Inside the selection-result loop, the local `mFileUploadTempFile` looks like a member field because of its prefix. It is really the per-media file picked from the compressed path, real path or Android Q path, so it becomes `mediaFile`. The observer's `stringSparseArray` parameter becomes `h5CallBack`, which matches the renamed local in `sendResult`.

The main edge case is whether `BR.viewModel` in the core module's `BR` has the id every layout's binding expects. The binding implementations will compare against the same symbol, so they stay consistent with each other. Still, I should check the other screens still extending `BaseActivity` or `BaseFragment` with a literal id. Those probably need the same edit so nothing still relies on the number 1. The comment in the hybrid binding implementation that says "Id 1 is the viewModel variable" will then be stale and needs a look as well.

For tests, I want a check that `sendResult` followed by the fragment's observer yields the same function name and data that went in. That pins the key pairing regardless of the keys' numeric values. I also want a check that each screen's `initVariableId()` is accepted by its binding's `setVariable`, meaning it returns true and the view model is set. Finally, after cleanup runs, `mFileUploadMode` should equal `MODE_OPEN`, and the camera path should still trigger when capture is requested for image or video types.